The business listing screen carries small pieces of redundant code. These include a network-check result stored in a local and then compared with `== true`, a URL built through a chain of throwaway temporaries, a `server_check == true` comparison, and a JSON array variable declared as null outside the try block that uses it. The same tidy-up is happening across other screens. The aim is simpler, more readable code with exactly the same behaviour: same request, same URL, same offline handling, same adapter population.

At present `OnlineBusiness` stores the result of `Common_Functions(con).isNetworkAvailable()` in a boolean called `connected` and then tests `connected == true` before starting `Api_data`. In `doInBackground` the URL is built with `Uri.parse(...).buildUpon().appendQueryParameter("service_id", intent_service_id).build()`. That result goes into `uri`, is turned into a string in `myUrl`, and only then is wrapped in a `URL`. `onPostExecute` tests `server_check == true`. `set_adapter` declares `dataArray` as null above the try block, but it is only ever assigned and read inside that block. None of this is wrong. It is just noise that hides what the code is doing.

I will inline the network check into the `if`, collapse the URL chain into a single `str_url` string, and drop the `== true`. I will also declare `dataArray` at its point of assignment inside the try. Naming the string `str_url` matches how `ServicesActivityDetails` and `CategoryActivity` name the same thing, which keeps these AsyncTasks consistent. I'm not restructuring beyond that. Moving to a different HTTP approach or merging the checks would change behaviour, and that is outside this cleanup. Narrowing `dataArray`'s scope is only safe because nothing after the try, such as the catch or later code, reads it. I should confirm that before moving the declaration.

Edge cases are unchanged. With an empty `intent_service_id` no request runs. When offline, the existing else branch still applies. The `service_id` parameter is still URL-encoded by `appendQueryParameter` and appended after `all=1`. A check worth keeping is that the logged URL for an id like 7 still ends with `all=1&service_id=7`, and that a successful response still populates the grid.